Several test classes carry their own private copies of the same small helpers. CollectionTest and BrowseTest each define a method that reads the text of a TextView inside a view. CollectionTest and CaptureTest each build a ResolveInfo by hand so that the PackageManager reports another app able to handle an intent. The copies already differ in small ways, and any new test would have to paste them again. These test utilities should live in one shared place that every hub test can use.

Today CollectionTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its string, and BrowseTest has the same method. CollectionTest also has `addResolver`, which makes a ResolveInfo with an ActivityInfo whose packageName is the given one and whose name is packageName plus ".Share". It registers that through `shadowOf(appglobals.getPackageManager()).addResolveInfoForIntent`. CaptureTest repeats that registration inline in a loop over the image and video capture actions, naming the activity "Camera" under "com.example.camera". All three classes extend HubTest, which already holds shared helpers such as `next`, so HubTest is the natural home for these too.

I will move `text` into HubTest as a protected static method. I will also add one protected helper there that installs an activity from another app for an intent. It builds the activity name as packageName plus ".Main". The ".Share" and "Camera" names probably matter to no assertion, because the tests look at package names and chooser contents, but the CollectionTest assertions on the share chooser still need a look to be sure. A single neutral suffix keeps the helper usable for both sharing and capture. The helper takes the whole Intent, so CaptureTest calls it once for each action and drops its loop.

After that I remove the private copies and their unused imports: ActivityInfo, ResolveInfo, View and TextView in CollectionTest, TextView in BrowseTest, and ResolveInfo in CaptureTest. BrowseTest still uses View for `shown`, so that import stays. No production behaviour changes. The check is that the existing tests still compile and pass, especially the share-chooser test with the three text/plain resolvers and the capture tests that need a camera app to resolve.